When an amount field has been given an invoice's business currency through setType, input validation while the user types still takes its decimal-digit limit from whatever invoice, estimate or quote the InvoiceManager currently holds. So the live limit can disagree with the currency the field was set up for. Typing should honour the field's own currency, the same way checkInput and applyFormat already do.

The doc comment on setType says checkInput and applyFormat prefer the copied business currency over InvoiceManager lookups, and that checkInputOnChanged does not. In checkInputOnChanged, both type branches that set maxNumberOfDecimalDigits fetch the invoice, the estimate and the quote from InvoiceManager. They then use the first one that is non-null, each through getBusinessFractionDigits. If the manager's current document differs from the invoice passed to setType, or the manager holds nothing, the per-keystroke limit disagrees with the limit the field later applies on format. The user can then type digits that get trimmed afterwards, or be blocked from digits that are valid.

The smallest fix is to check currencyData first in both branches and use currencyData.fractionDigits, falling back to the existing invoice, estimate and quote chain when it is null. Fields that never received an invoice keep their current behaviour. I could factor the repeated chain into a helper, but I'll keep the change local to match how the other two methods appear to do it. I also update the setType comment so it names all three methods. A test should build the view with an invoice whose currency has a fraction-digit count different from the InvoiceManager's current document. It should then check that typing is limited by the field's currency, and that with no currency set the manager lookup still applies.